The backend-note adapter for the Semper trial subscription-ending note does not fit the note factory contract in SmartNoteFlows. It still declares the older SmartNoteMapper type and builds a note class under an outdated name. It should fit that contract the same way the other single-note adapters do, and still create the subscription-will-end trial smart note, so it keeps compiling and can be registered with the rest.

Right now BackendSmartNoteMapper4 implements SmartNoteMapper and FunctionAdapter. Its createSimple wraps the backend note in SubscriptionWillEndSemperTrialNote. Its equals treats another SmartNoteMapper that is also a FunctionAdapter as equal when the two function delegates match. getFunctionDelegate returns a FunctionReferenceImpl for that class's constructor. SmartNoteFlows.NoteFactory.SimpleNoteFactory now extends NoteFactory<SmartNote> and declares createSimple(BackendSmartNote). The sibling converters are moving to that interface and to the *SmartNote class names, so this object has to follow. I keep the FunctionAdapter part, because its equality depends on comparing constructor references.

The supertype, the type check inside equals and the class passed to FunctionReferenceImpl all have to point at the new names. If equals still checked SmartNoteMapper, it would stop matching the other factories. Those would then compare unequal even with the same delegate. The JVM descriptor string stays as it is, since the constructor still takes only a BackendSmartNote. hashCode probably needs a look to make sure it stays consistent with equals. A test should check that createSimple returns a SubscriptionWillEndSemperTrialSmartNote. It should also check that equals holds against another SimpleNoteFactory adapter that has the same constructor delegate.